The background callable that serves the ritual screens still works against an older set of presenters, repositories and date types: list selection, challenge step loading, ritual stat loading and skill-level day states. It should instead run on the presenters, repositories and Joda dates the app now uses: the today screen, onboarding challenges, the sync scheduler's data source and skill-level goals. Each kind must keep filling its holders in the same order and under the same conditions. That way the screens get today's data (editorial mode, new-item counts, feed ids, challenge names, streaks, completion statuses) instead of the old shapes.

RitualCallable dispatches on a kind and fills ValueHolders for a given presenter. Kind 1 treats the presenter as a ListPresenter. It pushes the current selection into one holder through a HolderConsumer and a mapped list into another. Kind 2 takes a ChallengePresenter, finds a "challenge" step, loads a StepLoader.Result for it and maps the resulting ChallengeInfo. Kind 3 takes a RitualStatsLoader, walks the ritual's user habits and collects a HabitHistory per habit with actions this week. It then sets actions and computed stats. The default kind takes a SkillLevelPresenter and fills today, progress and per-day states, using DayCalculator and TimeSource.

The need is that these types are not the ones the screens use now. Each kind has to be pointed at its counterpart. Kind 1 becomes TodayPresenter: the optional editorial value goes to selection via DispatchConsumer, still with 20 as the second argument, and countNewItems(list) goes to items. Kind 2 becomes OnboardingPresenter2 and its onboarding. Step lookup goes through the static OnboardingStepFinder.findStep, and the input comes from stepSelector.getChallengeInput. Info becomes a FeedId, and mapped becomes solneZoService.getChallengeName. Kind 3 uses RemoteSyncScheduler's dataSource. Daily states come from getTrainingMapper().getDailyStates, keyed by the user habit id and the ritual id, no longer the habit uid. The default kind reads SkillLevelPresenterData from data() and uses goalRepository.

I keep the control flow of every branch intact rather than restructuring, because callers depend on which holders get set and when. Kind 2 still sets info only when a step was found, and mapped only when info is non-null. Kind 3 still leaves out habits whose weekly list is empty. The default branch still sets stats to today first and overwrites it only for levels that are neither UNLOCKED nor LOCKED. For those two states it fills lordeRen.getValue().intValue() NONE entries, now CompletionStatus.NONE instead of DayState.NONE. In kind 3 I drop the hand-rolled millis arithmetic for weekEnd. Joda's LocalDate.withDayOfWeek(1).plusWeeks(1) expresses "week start to the same day a week later" directly. A single RitualSuccessStatsRepository from getTrainingMapper() now supplies the streak record for actions. It also supplies countDone(ritual, userHabits, DateTimes.now()) for stats, replacing the separate stats and event repositories.

There are edge cases to watch. In kind 2 the found step is cast to OnboardingStepChallenge before being wrapped in an Optional. If findStep can ever return another step type, that throws. I should check that a "challenge" lookup only yields challenge steps. The result of getChallengeInput is cast to AlnoTraDependencies.AlnoTraInput and unwrapped with get(). An empty result fails just as it did before, so the behaviour there is unchanged. AppDateTime.ensureInitialized must run before adjustToDay, matching the old initialize-then-toDay order.

Nothing else needs changing alongside, as long as the new members exist with these names and visibilities. That covers editorialUseCase, onboarding, stepSelector, solneZoService, dataSource, goalRepository and data(). Each caller also has to pass a presenter of the type its kind now expects. I should confirm the call sites that build these callables pass TodayPresenter, OnboardingPresenter2, RemoteSyncScheduler and SkillLevelGoalPresenter, not the old classes.

Tests should pin down the following. For kind 3, the week runs from Monday to the following Monday. Habits with no daily states are excluded from the returned list, and actions and stats come from the streak record and countDone. For kind 2, info and mapped stay unset when no step is found, and mapped stays unset when the feed id is null. For the default kind, UNLOCKED and LOCKED levels produce exactly getValue() NONE statuses with stats left at today. Other states get the streak start date and the repository's completion statuses.